Generating a video thumbnail for a download never releases the MediaMetadataRetriever it opens. That happens on every thumbnail, so native resources pile up while the downloads list is shown. Each thumbnail attempt should free its retriever, whether it succeeds or fails.

Today ThumbnailThread.run creates a MediaMetadataRetriever and calls setDataSource on it. It grabs the sync frame nearest the 10 second mark with OPTION_CLOSEST_SYNC, then posts a ThumbnailSetter through owner.requireActivity().runOnUiThread. The retriever is never released. The outer catch of Throwable only prints the stack trace, so any failure quietly leaks the retriever too. This includes a bad file, a missing frame, or requireActivity throwing once the fragment is detached. I'll wrap the work after construction in an inner try with release in finally. The existing catch stays outside, so a failure in release itself is still logged. The frame is already extracted before the setter is posted, so releasing right after posting should be fine.

For the test, I'll shadow MediaMetadataRetriever with a subclass of ShadowMediaMetadataRetriever. It records a volatile flag when release runs. The existing red-frame test then waits until the icon shows the frame and the flag is set.